In the speech recognition dialog's init callback, the error code is copied into a redundant local variable `code` before it is used in the error prompt and log message. Tidy this up so the handler reads the callback parameter directly, with no change in behaviour.

Right now `onInit(int i)` in `mInitListener` assigns `i` to a local `code`. It then checks `i != ErrorCode.SUCCESS`, dismisses the dialog, and builds both the prompt string passed to `MCommonLoadDialogUtils.INSTANCE.showErrorPromptDialog` and the line passed to `MCommonSystemUtils.INSTANCE.printlnStr` from `code`. The alias adds nothing. The condition already uses `i`, so a reader has two names for the same value in a few lines.

I'll drop the local and concatenate `i` into both messages. That keeps the message text, the 1500 duration and the order of dismiss-then-prompt exactly as they are. I considered renaming the parameter to something clearer such as `errorCode`. I'm keeping the change minimal and local to this listener instead. Nothing else references `code`, so no other code needs changing. Any test only needs to check that a non-success code still dismisses the dialog and that the prompt and log text still contain the numeric code as before.